In the multi-choose odds list, when two entries are chosen and the user taps one to deselect it, the "first" (首) order label goes to the entry just deselected instead of the one still chosen. The remaining choice should always show as first.

Within the loop over `getMultiChooseList()`, the order is decided only at the last entry, once `selectedCount` covers every chosen entry. When `selectedCount == 1`, the code sets `setSelectionOrder(1)` on the entry at `index`, which is the tapped one. That is correct when the tap selects the only entry. It is wrong when the tap drops a selection from two to one, because the tapped entry is then no longer chosen, and the survivor never gets order 1. I probably also need to check whether the deselected entry's order is reset to 0 elsewhere. Otherwise it would keep a stale value.

Instead of relying on `index`, I'll scan the list and give order 1 to whichever entry `isChoose()`. With a count of exactly one, that touches only one entry, so it covers both the select and the deselect paths. A test should pick A then B, deselect A, and expect B at order 1. It should mirror this by deselecting B and expecting A at order 1. It should also check that selecting a lone entry gives it order 1.